When an armor stand is asked to descend with a stop time at or before its start time, it should never move. Right now that case probably still lets the stand sink once the start time arrives. A stop before the start should mean no motion at all.

The Descend constructor takes a stand, a start_after delay and a stop_after delay, where a negative stop_after means the stand never stops. The existing test covers a stop at 60: the stand holds at 64 until tick 20, then drops 0.05 per tick until tick 60. It also covers no stop: the stand is at 61 by tick 80. Nothing covers a stop that comes at or before the start. In that case the stop probably fires with nothing yet running to cancel, and the descent then starts and goes on. I plan to return early in the constructor, before any runnable is scheduled, when stop_after is non-negative and no greater than start_after. That seems cleaner than depending on the order in which the start and stop tasks fire.

Two edge cases matter. When stop_after equals start_after, the window is zero ticks long, so skipping is correct. The non-negative check keeps the "never stop" meaning of -1 intact. The test should check that heights(10) leaves the stand at exactly 64 at tick 80, with a delta of 0, because the stand should not move at all. I'll also tighten the doc comment on heights.